The read-record helper spells out the preferences key "KEY_OF_READ_RECORD" as a raw string in three places: twice where it reads the record and once where it writes it back. It also relies on an awkwardly named SpUtil accessor, getAll2, to load pending uploads. If one copy of the key drifts from the others, reads and writes silently stop matching. I want the key defined once alongside the preferences code and the accessor given a clear name, with no change in behaviour.

Today recordRead loads a CgAdReadRecord under the literal "KEY_OF_READ_RECORD". It starts the count at 1 when the record is missing or the date is new, and saves the record under the same literal. isFirstDay reads that key again, and loadPendingUploads scans every stored preference via SpUtil.getAll2(). Nothing is broken yet. The risk is that three hand-typed copies of one key must stay identical, and the owner of the preferences file, SpUtil, never names it.

I'll put a shared key in SpUtil as readRecordKey and use it at all three sites, rather than add a local constant here. That way any other code touching the record uses the same name. The constant has to keep the exact value "KEY_OF_READ_RECORD", or records already saved on devices won't be found and every user looks like it's their first day. I'm renaming getAll2 to getAll in SpUtil. Any other caller of getAll2 needs a look so nothing is left pointing at the old name. I also need to check that no existing SpUtil method already has that signature. A test should store a record, call recordRead on the same date and on a later date, and check the count and the isFirstDay result. It should also confirm that loadPendingUploads still returns what it did before.